The menu screen shows the starting act and a "Play" label, but pressing a key does nothing, so the game can't be started. Fire or 5 should begin play at the saved act, and after the final act is won it should restart from act 1.

Today MenuScene only paints: it draws "Act " plus the act number and a "Play" label, and it has no key handling. Players are left on the first screen with nothing to do. I need a keyPressed that reacts to the fire game action or the 5 key, the same two triggers PauseBalloon accepts. On either one it opens a BattleScene for the act stored in the GameScene held by game.getState(). BattleScene now takes a GameEngine, so I can pass this.game straight in.

For the edge case, the saved act may fall outside 1 to 8. That happens once the last level is won, and a fresh or damaged profile might hold 0. In that case I reset state.act to 1 before starting. I clamp it here, at the point of use, rather than trusting whatever the profile holds. I also store the reset value back into state and don't keep it local, so later code reading act sees the same number. A test should press 5 (and fire) on the menu with act values of 3, 9 and 0, and check which BattleScene level loads.